ConversationChatActivity no longer builds against the rest of the chat module. The generated R class now lives in the app's com.smart.nord.global.vpn package instead of com.bribeza.chat, and RoleConversationFragment and UserRoleListManager use different entry-point names than the activity calls. The activity needs to compile again so users can still open a role conversation.

Right now the activity imports R from com.bribeza.chat. It builds its fragment through RoleConversationFragment.newInstance(roleId, entrance) with an exit lambda that calls exitCallback?.onExit() and then finish(). Its static start() clears MessageManager and registers the role through UserRoleListManager.addRole. The surrounding code has moved on. The fragment and other screens in the module already import com.smart.nord.global.vpn.R. The fragment's factory is probably now called WantsHoldingClassifier. The role-list manager probably exposes insertChatUser for the same job. So the cause is plain drift in names, not a behaviour change.

I'll fix this by pointing the activity at the existing names. Re-adding newInstance and addRole as aliases in the other classes would add duplicate entry points for no benefit. The arguments, the order of onExit before finish(), and the clear-then-add order in start() all stay as they are. I should confirm that insertChatUser really matches addRole, meaning it adds a RoleItem without also clearing state. A test should check that start() leaves the passed role in the user list and that exiting the fragment fires onExit before the activity finishes.